The location component handler still calls the car map and icon provider through Java-style getter methods, like getLocationComponentDelegate() and getIconResource(). The map abstraction is moving to Kotlin properties, and Mapbox support is being dropped. This handler should read the location delegate and icon resource as properties so it compiles and behaves exactly as before.

Today LocationComponentCarMapDataHandler enables the location component and then applies the provider's current icon. On destroy it removes its location update listener before disabling, so no update reaches a disabled component. It forwards locations and sets icons, all through carMap?.getLocationComponentDelegate() and locationIconResProvider.getIconResource(). The car map and provider APIs are being reshaped into Kotlin properties, the way MapLibreCarMap now exposes mapLibreMap and widget handlers read carMap, edgeInsets and carContext directly. Once that lands, these getter calls probably stop compiling.

I'll switch to locationComponentDelegate and iconResource and keep the null-safe chains, the ordering and the default parameter in updateLocationIcon exactly as they are. That way a missing delegate still does nothing, and the removal-before-disable order stays. Nothing else in the handler should need touching. A test should check three things. Enabling applies the provider's icon. Location updates are forwarded to the delegate. Destroy unregisters the listener before calling disable, with a null carMap leaving the delegate calls a no-op while the listener is still unregistered.